When a server reply to the accept or reject request in the Jiaoyousy list adapter has no "status" field, the app throws a NullPointerException and crashes. Such a reply should count as a failed request, and the app should keep running.

In both onSuccess callbacks of JiaoyousyAdapter, the reply goes through JSONUtils.parseKeyAndValueToMap, and then the code calls equals on String_map.get("status"). If the key is missing, get returns null and the equals call throws. The reject path even carries a comment saying so. I want a missing status to behave like any status other than "1": the success branch does not run, so the row's "queren" is not changed and no success toast is shown. Flipping the comparison to "1".equals(...) does exactly that. It is a smaller and more uniform fix than adding a separate null check before each comparison. It also matches how the other screens and adapters doing the same status check are being changed. A second explicit branch for a missing status would mean choosing new behaviour, which I don't need.

I update the existing comment to describe the new rule. I also check whatever else branches off this value further down these callbacks, though probably nothing does. A test should feed each callback a reply without "status" and assert that there is no crash and "queren" is unchanged. It should also feed a reply with status "1" and assert that "queren" updates as before.